The ratio rail in the transform panel builds its lazy row items with only a key and no content type. It should give each ratio choice both a stable key from its id and a content type, so the row keeps and reuses item state while scrolling.

Right now the rail calls `items(choices.size, key = { choices[it].id })`. The key comes from each `RatioChoice`'s id, and the content type is left at its default. I want to keep the id-based key but pass it in a form that also carries a content type. I hoist a `ratioKey` function that casts its argument to `RatioChoice` and returns its `id`. I then pass the key and the content type as separate positional arguments, each built from `choices`. The classes that hold these have unclear names and are defined elsewhere. I still need to check what each one returns, especially the content-type one built from the `...Closure7x0x1` value. I need to confirm it gives a consistent type and not a per-index value.

The cast in `ratioKey` only works if the element given to it really is a `RatioChoice`. So the key holder must index into `choices` before calling it, not pass the raw index. Keys must stay unique, which means duplicate ids in `choices` would still crash as before. A test should check that the rail renders every choice and that item state stays tied to its id when the list is reordered. It should also check that the key still matches what the old `choices[it].id` gave.